In ElevationOverlayProvider, the constant used as the alpha for the accent color laid over elevated surfaces is named as if it were a dp scale factor. The name misleads readers about what the value means. It should be named for its real purpose, with no change in behaviour.

The constant ELEVATION_DP_SCALE holds Math.round(5.1000000000000005), cast to int. Its only use in this file is as the alpha argument to ColorBlending.setAlphaComponent on overlayAccentColor, before the result is composited over the blended surface color. That happens only when fraction is above zero and overlayAccentColor is nonzero. The comment above the field already says "Alpha of the accent color laid over elevated surfaces", so the name contradicts both its comment and its use. Nothing in this file treats it as a dp value. The odd literal is unclear, but the value it produces is correct, so I leave the expression as it is.

A pure rename is enough. Changing the value or inlining it would mix a behaviour change into a naming fix. The field is public, so any other class that refers to ELEVATION_DP_SCALE would stop compiling. I need to search the project for callers and update them. No test should see any difference in output.